Parse save callbacks such as MessageSavedCallback carry an untyped done(Throwable) override next to the typed done(ParseException). It duplicates the same logic and throws if the error is anything but a ParseException. We want one typed completion path, so the callbacks stay simple and compile cleanly against SaveCallback.

MessageSavedCallback has two done methods. One takes a Throwable, casts it to ParseException, and on a null error adds the saved message to chatActivity.messagesAdapter and sends a "CHAT" push notification. Its own comment says it does the same as the typed overload, so it is pure duplication. The cast is a trap if something other than a ParseException ever comes in. The same pattern sits in ChatSaveCallback2 and FavoriteNotifyCallback, and ChatMessagesCallback uses the raw FindCallback with a (Object, Throwable) signature. The cleanest fix is to delete the Throwable overload and rely only on the typed done(ParseException). I am not keeping it as a delegating bridge, because SaveCallback's typed method is the one Parse actually calls.

I need to confirm the typed overload in this class still holds the addMessage and sendPushNotification behaviour. I should also check that nothing calls done(Throwable) directly. A test should confirm that a successful save adds the message and pushes once, and that a non-null exception does neither.